After an author reorders the chapters of a fiction, the fiction's edition screen keeps showing the old chapter order. It only updates after a chapter is saved or published. The screen should refresh when chapters are reordered too, so the author sees the current order right away.

The activity's setup builds one `reload` listener that calls `loadFictionDetail()`. It subscribes that listener to EventBus codes 2 and 5, and the class doc ties those codes to a chapter being saved and published. Each subscription goes into `eventDisposables`, probably so it is released when the screen goes away. Chapter reordering posts on code 8, and nothing here listens to it, so the published and draft pages stay stale. The simplest fix is to subscribe the same `reload` listener to code 8 as well and update the class doc to match. A full refetch through `loadFictionDetail()` keeps a single path for keeping the detail current, so I prefer it over patching the local list order by hand.

I still need to check where code 8 is posted. If it fires for other fictions, this screen would reload needlessly, but that costs only a refetch, the same as with 2 and 5 today. A test should reorder chapters and then assert that the detail is reloaded with the new order.